When a custom empty view is supplied directly as a View object, later calls to setEmptyText or setEmptyImgRes still try to rebind it as if it were the built-in empty layout. The custom view gets changed in unexpected ways or the call fails. Text and image setters should only update the built-in empty view and should leave a user-supplied view alone.

Right now setEmptyText and setEmptyImgRes rebind whenever emptyView is non-null and emptyViewId is 0. That condition is meant to mean "the default empty view is in use". But the setter that takes a View instance replaces emptyView without setting emptyViewId, so a user-provided view also passes the check. bindDefaultEmpty then probably looks for child views that only exist in the default layout. I can't tell emptyViewId alone apart from a directly set view, so I'm adding a boolean, emptyIsDefault. It is set to true only in the branch that calls makeDefaultEmpty, and cleared whenever a view is set explicitly. Both setters will require it in addition to the existing checks.

Inferring the state from emptyView's class or tag would be fragile, so I'm using the explicit flag instead. The flag stays true from creation until a custom view replaces the default one. A test should set a custom empty view, call both setters, and check that the custom view is unchanged. It should also check that with the default view, changing the text still updates the displayed text.